The CountriesRsp response model still carries currencyCode, currencySymbol and showOrder, along with their getters. The app probably never reads these fields. The model should keep only what the app uses: code, name, mobile code, flag and selection state. That keeps the response models lean and easier to maintain.

CountriesRsp deserializes each country entry into several fields: countryCode, countryName, currencyCode, currencySymbol, mobileCode, nationalFlag, showOrder and a select flag. Each has a getter. I'm pruning the same kind of unused fields from PlatformRsp, OrderDetailRsp, LinkRsp, OrderRsp and UniqueIdRsp. For this class, the candidates are currencyCode, currencySymbol and showOrder. Before deleting them I need to search the project for getCurrencyCode, getCurrencySymbol and getShowOrder on CountriesRsp. Other classes also define a getCurrencySymbol, so the search has to be qualified by type. If nothing calls them, I remove each field and its getter together rather than leaving dead getters behind.

The JSON parser will probably just ignore keys in the payload that have no matching field, but that should be confirmed for the deserializer in use. If showOrder drove list ordering somewhere, the server order becomes the only order. A test should check that a country list still parses and that the remaining getters, including getSelect and the existing constructor, return the expected values.